The audio queue manager no longer builds. It relies on coroutine helpers and channel types with unclear names, and its overrides (enqueue, forcePlay, playAsync and a messages property) no longer match the MessageChannelClient interface. That interface declares sendMessage, postMessage, onMessage and a getMessages getter typed as a standard kotlinx Channel. The manager needs to implement that contract with the ordinary kotlinx.coroutines API while keeping today's playback behaviour: ordered queueing, dropping items while playback is disabled, a forced play that replaces the queue, and the per-item wait timeout. Until then, audio prompts cannot be played.

Right now MediaPlayManager builds its default scope through xxIXOIIO.oIX0oI, which takes the main dispatcher from CoroutineDispatchers. It imports a CoroutineScope type from the paycertificationapi package. Its queue is a `X0o0xo<String>` created by `XO.oxoX(Int.MAX_VALUE)`. It starts work with a free `launch(scope)` call, sends with `messages.IO(path)` and drains with `messages.Oxx0xo().II0XooXoX()`. What those names mean is unclear. MessageChannelClient is now moving to `Channel<String>` for getMessages, and CoroutineDispatchers.getMainScope now returns Dispatchers.getMain() as a MainCoroutineDispatcher. So none of those helpers fit any more, and the overrides enqueue, forcePlay and playAsync have no matching members on the interface.

The plan is to map each piece onto its standard counterpart. The default scope becomes `CoroutineScope(CoroutineDispatchers.getMainScope())`. The queue becomes `Channel(Int.MAX_VALUE)`. Every `launch(scope)` becomes `scope.launch`, sends become `messages.send`, and the drain in clearQueue uses `tryReceive()` inside the existing `while (!messages.isEmpty)` loop. The method names follow the interface: enqueue becomes onMessage, forcePlay becomes postMessage, and playAsync becomes the suspending sendMessage. The consumer loop in init then calls sendMessage for each path.

One detail is the messages member. MessageChannelClient is a Java interface that declares a getMessages() method. Kotlin cannot override a Java getter method with a property, so I keep the channel as a private val and add an explicit `override fun getMessages()` that returns it. I could expose the channel through a public property instead, but that would not satisfy the Java signature.

The behaviour has to stay the same. onMessage still returns early for null or empty paths. The consumer loop still takes paths while playEnabled is false and drops them rather than keeping them for later. postMessage still releases the player, clears pending items and then sends the new path, all inside one launched coroutine, so the new path cannot be cleared by its own drain. Since the capacity is Int.MAX_VALUE, send should effectively never suspend. The 3-second timeout inside sendMessage still only ends the wait, so a player can keep sounding until the next item or releasePlayer. Exceptions from sendMessage are still caught and logged in the loop. Anything else in the project that calls enqueue, forcePlay or playAsync on this class will need renaming, and I still need to look for those callers.

A test should cover these cases:
- null and empty paths leave the channel empty
- queued paths reach sendMessage in the order they were sent
- paths sent while playEnabled is false are consumed and never played
- postMessage empties pending entries before its own path is queued
- clearQueue leaves the channel empty without suspending